The social-login result handler still uses the old result and message types (`Result2`, `ErrorText`) and the old snackbar parameter name. The rest of the login coroutines now pass it `FlowResult` values and build messages from `StringText` and `ResourceMessage`. As things stand, the handler no longer fits its callers. Errors from social sign-in should still appear as a snackbar with the right text. Successful sign-ins should still route either to the existing-customer path or to submitting login with the merged customer details.

At present `loginResultHandler` takes a `Result2` and branches on `FlowError`/`FlowSuccess`. On error it casts the error to `ErrorText` and reads `Plain.text` or looks up `Resource.resId` through the application context, then calls `showSnackbar(..., icon = ...)`. On success it reads `result.data` and treats it directly as the social login response. Callers such as `LoginSubmitCoroutine` now collect a `FlowResult` from `SignInFlow` and call this handler from a lambda. The sibling `LoginStateHandler` already matches `StringText`/`ResourceMessage` and passes `leadingIcon`. I need to bring this handler to the same shape. The parameter becomes `FlowResult`, and the error is cast to `ErrorMessage` so the `when` covers `StringText.value` and `ResourceMessage.resId`. If those two are not the only subtypes, it probably needs an `else` like the state handler has. I still need to check whether `ErrorMessage` is sealed.

`FlowResult` carries untyped data, so the success branch has to cast `result.data` to `SocialMediaLoginResponseModel`. The `isCustomerExist == true` check stays as it is, so null and false both go to submit. `CustomerData`'s constructor has also moved to `email`, `mobileNumber`, `firstName`, `lastName`, `userId`, and the removed `isLoyaltyMember`/`password` arguments must go. I'll pass null for `mobileNumber` and `userId`. A test should pin down three things: each error kind yields the right snackbar text with the close icon, a true `isCustomerExist` avoids `submitLoginRequest`, and null or false submits the merged names and email.